The billing code, the messaging service and this purchase test refer to billing and Firebase types and methods by short, unclear names such as b_2, e_2, a() and d(). That makes the purchase flow hard to read and check. Use the real descriptive API names throughout, and keep the test working.

Right now PurchaseTest seeds a held purchase through b_2.held, and IapMgr's billing handler talks to b_2, c_2, d_2 and e_2, calling a(), b() and d() on them. Nobody can tell from those names what a call does. In BillingHandler, b_2 is clearly the billing client, c_2 the consume params builder, d_2 the consume listener, and e_2 the billing result carrying a response code and a debug message. So I'm renaming these to BillingClient, ConsumeParams, ConsumeResponseListener, BillingResult and their readable methods. The success check compares against BillingClient.BillingResponseCode.OK instead of a bare 0. I'm doing a rename and nothing else, so behaviour stays the same. I'm not wrapping the unclear names behind adapters.

The test has to follow the client's new name. It now adds to BillingClient.held, and that static list probably needs checking on the test-side BillingClient. The assertion stays unchanged. It still requires a script line starting with JSReflection.getUnconsumePurchase([{ that contains GPA.1.